On the third-party "other" payment screen, items that have a fourth cbi field cannot be paid. When fields 3 and 4 are both typed input, they share one label and one edit box, so the user cannot enter two values. When field 4 is filled in, no query is sent at all. When it is blank, an alert appears but nothing else happens. The screen also seems to ignore the flag and by-date options it is launched with. Items with four fields should show separate inputs, block only on blank required values, and otherwise run the query.

The screen binds inputLayout2Alt, inputText2Alt and inputEdit2Alt in onCreate to input_re2, input_text2 and input_edit2. Those are the same ids already used for inputLayout2, inputText2 and inputEdit2, and the field comment says as much. When cbi fields 3 and 4 are both INPUT, the two pairs point at one view, so whatever the user types in that box counts as both values. I am binding the Alt trio to input_re3, input_text3 and input_edit3 instead. I still need to check that the layout actually defines those ids and that the third row is shown or hidden as field 4's type requires.

The bigger problem is in the query path. The field 4 validation is the if half of an if/else. The else half fills CommonUtils.transferParams[3] from searchNumberCardEdit and builds the task, so the query only runs for items whose getCbiField4() is empty. Inside the field 4 block, the blank cases for INPUT, DATE and SELECT show an alert but never return. Every item with a fourth field therefore either stalls silently or alerts and stalls.

I could move the query call into each valid branch, but that would copy the params setup three times. Instead I will add a return after each field 4 alert, which matches how the earlier field checks return, and let the query block run unconditionally after the validation. I will keep it as a bare brace block so its local scope stays as it is. One edge case is SELECT with a non-blank value: nothing in that branch sets inputValue4, so I should check where the select value is taken from before trusting it in params. For INPUT, the condition calls getText().toString() before the null check, which is harmless for an EditText but reads oddly. I will leave it alone.

The launch extras are read as "Flag" and "byDate". I am changing them to "flag" and "isDate", which are probably the keys the callers put. I need to look at every call site that starts this activity before relying on that, because a mismatch quietly leaves flag and byDate null. The sibling SelfServicePaymentThirdActivity has the same shared-id binding for input3Layout and its text and edit views, and the same else guarding its params block. It needs the same two fixes so the screens behave alike.

Tests should cover several cases. An item with field 4 INPUT and both inputs filled sends a query carrying two distinct values. A blank field 4, of any type, shows its alert and sends nothing. An item without field 4 still queries as before. transferParams[3] holds the trimmed account number. Launching with "flag" and "isDate" extras fills flag and byDate.